The test record fragments crash when opened after a login that stored no unlock data, because no pay-permission record exists yet. They should open normally and show every test as still to pay, so users can reach the menu and the pay screen.

Right now `updateUI` in `WithRecordFragment` reads `DBManager.getInstance().queryPayPermission()` and passes the six statuses on with `!!`. The old comment admits the risk: a null record, or any null status, throws. A login without unlock data leaves no row behind, so opening the fragment crashes. `WithOutTestRecordFragment` reads the same record the same way and has the same fault.

I could make every status nullable downstream, or skip building the tiles when no record exists. Both spread the null case into the menu code. Instead I fall back to a fresh `PayPermissionBean()` when the query returns null. That bean probably defaults its statuses to 0, which means "to pay", and that is the right state when nothing is unlocked. I need to confirm that its fields really are non-null, or the `!!` still throws. The leftover `?.` calls become redundant but do no harm. I apply the same fallback in `WithOutTestRecordFragment` and drop its comment that demands a stored record. A test should open each fragment with no stored permission and check that all six tiles show the to-pay state without crashing.